The deductions panel for Steuervorauszahlung swallows every exception without a trace. When binding the salary data bean fails, or any other wrapped call throws, nothing is reported, so the failure is invisible and hard to diagnose. Failures should at least appear on the console with a full stack trace. Also, the panel's standalone launcher opens the revenue-and-fortune panel instead of the deductions panel itself, so it cannot be used to try this panel in isolation.

Right now handleException has an empty body. Every generated connection method funnels its Throwable into it, connEtoM1 among them, where setDonneesSalairesBean(getDonneesSalairesBeanInstance()) is wrapped. So any failure silently leaves the previously bound bean, or null, in place, and nobody learns why. I'll make handleException print a clear "UNCAUGHT EXCEPTION" banner followed by the stack trace to System.out. That matches the usual pattern for these builder-generated panels and keeps the catch sites unchanged. I am deliberately not rethrowing or showing a dialog: the callers expect processing to continue, and changing control flow in every connEto method is a bigger decision than this fix needs. Because of that, behaviour stays the same apart from the output, and the comment in connEtoM1 that describes the empty body has to be updated. It should now say the stack trace is printed and the old bean or null stays.

In main, the launcher declares and instantiates UgRevenuEtFortunePanel, which is probably a copy-paste leftover from that sibling panel. I'll switch the type and the constructor to UgDeductionsPanel so that running this class shows its own panel. I'm leaving the local variable name alone to keep the edit minimal, even though it now reads oddly. A check should confirm that a forced exception in getDonneesSalairesBeanInstance produces the banner and the trace, and that main opens a frame containing a UgDeductionsPanel.